Activities built on the shared base activity have no standard hook for loading data once, when the screen is first shown. Fragments already get this through BaseLazyFragment. Activities should have the same one-time, first-shown load hook so that screens can defer initial work in a consistent way.

BaseActivity already gives subclasses hooks such as regEvent and myHandleMessage, and it sets up data binding in onCreate. It has nothing equivalent to the lazy loading that BaseLazyFragment offers, so each activity has to decide on its own where its first data fetch goes, usually in onCreate before the UI is visible. I want an overridable no-op method, lazyLoadData, that runs exactly once, on the first onResume. A private flag guards it. I call super.onResume first and then check and set the flag, so later resumes, for example returning from another activity, do not reload.

I use onResume rather than onStart or a post in onCreate, to match the "first shown" meaning in the fragment base. One edge case is configuration recreation. The flag is not saved, so a recreated activity loads again, and that is probably acceptable. Subclasses that want this behaviour need to move their initial loading into the new hook. A test should check a single call across several resume cycles.